The splash ad loader no longer builds or behaves correctly against the reworked base ad loader. It still calls base-class hooks, fields and accessors that have been renamed, and it overrides methods that the base class no longer declares. So the ECPM price, extra info, availability, ad info for reporting, win notification and "no ad" state are not wired into the shared bidding flow. The splash loader should follow the same base-loader contract that the native, interstitial and reward-video loaders now use, so splash ads take part in bidding and reporting like the other formats.

Right now the splash loader's onADLoaded callback passes the ad's ECPM and ECPM level to setPriceValue and its extra info to applyExtras. It builds the SplashAD from the activity field, getPosId(), the listener, a 5000 ms fetch delay and, when present, the bid token. On a bid loss it logs getPositionItem().getPositionId() and adSource before calling sendLossNotification. On a win it sends sendWinNotification(winPrice) from an overridden load(). It also overrides isWinSupported and getReportData. Its static setNoAd helper writes a noAd field on the instance.

The base loader has been reshaped, and the other loaders show the new shape. Price and extras now go through applyEcpm and applyExtraInfo. Availability is isAvailable, and the report payload comes from getAdInfo. The hook that sends the win notification in the native loader is onNonBiddingLoaded, and it reads lossPriceFen. Load state is a positive loadSuccess flag, not a negative one. The splash loader was left on the old names. Its @Override annotations point at methods that no longer exist, and its field accesses point at fields that are gone. Until it is updated it cannot compile, and the bidding coordinator cannot call its hooks.

I will align the splash loader name for name with the native loader, since it plays the same role. It will use applyEcpm and applyExtraInfo, isAvailable, getAdInfo, and onNonBiddingLoaded for the win path with lossPriceFen. For construction I will use getActivity() and getAdId(), and for the loss log getConfigItem().getAdPositionID() and adCode. I could instead keep the old method names as extra methods that forward to the new ones. That would leave overrides the framework never calls and hide the mismatch, so I will rename the overrides. The bodies of isAvailable and getAdInfo stay as they are, and so do the surrounding elapsed-time checks.

The delicate part is setNoAd. The base class now tracks success, not absence, so the helper must store the negation: loadSuccess = !noAd. If I copied the value straight across, a no-ad callback would mark the splash as loaded, and a real load would mark it failed. The interstitial loader's setAdLoaded assigns loadSuccess directly, and that is correct only because its flag already means "loaded". The value setNoAd returns should stay whatever it was, because callers may rely on it. I also want to check how setNoAd and setAdLoaded interact in the splash flow, since both now write the same underlying state.

The field name lossPriceFen feeding sendWinNotification reads oddly. I am following what the native loader does, but I still need to check in the base class what that field actually holds before trusting it as the win price. Likewise, getAdId() replaces getPosId() as the id passed to SplashAD, and getConfigItem().getAdPositionID() replaces the position id in the loss log. I need to confirm that getAdId() returns the platform placement id and not an internal identifier. Other loaders and the bidding coordinator may need the same renames, so the remaining ones deserve a look too.

Tests should pin down the following. A loaded splash calls applyEcpm with the SDK's ECPM and level, and calls applyExtraInfo with its extra info. setNoAd(true) leaves loadSuccess false, and setNoAd(false) leaves it true. onNonBiddingLoaded sends a win notification only when the splash ad exists. onBidResult forwards the competing price and adn id to sendLossNotification. The SplashAD is created with or without the bid token depending on whether the bid token is empty.